Callers of the router's navigate have drifted apart. Each screen names the destination, its query parameters and the intent callback differently. Some screens use deeplink or url for the destination, and extras for the parameters. For the callback they use onResult, transmit, onTransmitterReceive or onNavigate. The confirmation dialog and the profile view model's version accessor have also moved to new shapes.

The profile screen needs to compile and behave as before against these APIs. Its logout flow, version label and menu navigation (dev options, wallet, privacy policy, terms) should be unaffected for users.

The profile fragment reaches the router in several places: the logout flow that goes to "/authentication/input-number" and then finishes the activity, dev options, the wallet, and the privacy policy and terms pages. The last two share "/account/privacy-policy" and differ only in the "content_type" param. Every one of these passes the built intent to startActivity through a named onResult argument. Other screens pass the same callback as transmit, onTransmitterReceive or onNavigate, and some call the destination deeplink or url. The router is settling on path, params and onSuccess. Here I only need to rename onResult to onSuccess. The positional route strings and the named params keep working.

The logout confirmation is built through ConfirmationDialogFragment.newInstance. Today it passes drawable, descriptionSize as an empty string, buttonPrimaryText and buttonOutlineText, and it registers the confirm action with setOnButtonPrimaryClicked. The dialog now takes icon, title, description, primaryActionText and secondaryActionText, and exposes onButtonPrimaryClicked as an assignable property. I considered adding a shim that keeps the old setter. Assigning the property matches the new API and avoids a second path for the same thing.

Two details need care. First, the inner lambda is assigned to a no-argument callback, so it has no implicit parameter. The it.dismiss() inside it still refers to the dialog from the surrounding also block. If the property type ever took an argument, that it would silently shadow the dialog, so I keep it a no-argument lambda. Second, I pass title as an empty string because the old call had no title. I still need to check that the dialog hides an empty title rather than leaving a blank gap. Dropping descriptionSize relies on the dialog's default text size looking the same, which also needs a look. The logout order stays as it is: doLogout runs before dismiss, and the loading dialog reports progress through logoutData.

The version label reads viewModel.currentVersion, which is now reached through getCurrentVersion(). I should confirm it returns the same string. The comment about the initial menu with empty consultant details stays valid.

Beyond compiling, a test should check several things. Tapping the primary logout button calls doLogout and dismisses the dialog. The secondary button only dismisses. A successful logout starts the input-number screen and finishes the host activity. Each menu entry starts the intent the router hands to onSuccess, with the correct content_type for privacy policy and terms.